On the picture player, turning the phone rebuilds the screen but loses its state. The title goes blank, the current picture disappears, the seek bar, time labels and other controls that pictures never use reappear, and a running slideshow shows its photo controls again. Pausing or stopping the background status polling also does not wake the polling thread. Instead it leaves the caller's thread, usually the UI thread, marked interrupted. Both should behave correctly.

The configuration-change handler sets island, re-adds the connect status bar and calls init(), and stops there. onCreate's later setup never runs again on the rebuilt views. I'll have that handler call initControl() so the controls this file type doesn't use are hidden again. If m_bSlidShow is set, it calls showPhotoCtrl(false). Then it restores titleview's text from title and calls ShowMediaPhoto() so the current picture is drawn again. I'm reusing these existing routines rather than copying their visibility logic so the two paths can't drift apart.

The polling problem is that SetMainThreadOnOff and DestroyMainThread call Thread.currentThread().interrupt(). They run on whoever calls them, so they interrupt that thread, not MainQueryThread. The sleeping poller never wakes, and the UI thread keeps a stray interrupt flag. The test helpers have been clearing it with Thread.interrupted(). I'll hold the MainQueryThread in a field, start it from onCreate in place of the anonymous instance, and interrupt that field in both methods. onCreate calls SetMainThreadOnOff(false) right after the start, which is fine. The field is per activity instance, so it only ever starts once. The Thread.interrupted() workarounds in the test helpers can then go.

The test should rotate the picture-folder player and check several things. The title still reads the file name, the image has a drawable, the seek bar, time labels and Layoutbutton4 are GONE, and the photo controls are VISIBLE. After the slideshow starts, a second rotation should leave the photo controls GONE.